The app tells the server it is version 112 when it asks for its config, no matter which build is actually installed. The server therefore cannot choose the right config for newer builds. The request should report the real version code of the running build.

Right now getConfig in ApiRepository passes a literal 112 as the version code to RetrofitInstance.api().config, next to the OS type, Build.VERSION.SDK_INT and the last saved config timestamp. The comment even says the code is fixed at 112. Every release after that build looks like 112 to the server. The number also goes stale silently each time versionCode is bumped. The fix is to read BuildConfig.VERSION_CODE, which the build generates from the module's versionCode, so the value can't drift. Pulling it at runtime from PackageManager is another option, but it needs the Context and a try/catch, and BuildConfig already holds the same number.

The same literal 112 shows up in MyTeamFragment, where it is compared against appVersion.appVersionCode to decide whether to show the update prompt. I'll switch that to BuildConfig.VERSION_CODE too. Otherwise the prompt keeps appearing on builds that are already current. BuildConfig generation probably needs a look in the Gradle config to confirm it is enabled for this module. A test should check that the version code sent in the config request, and the one used in the update check, both equal BuildConfig.VERSION_CODE.